The wake-up dialog, along with the other configurable dialogs, builds its AlertDialog through short, opaque builder calls such as q, h, n and j. Nobody can tell which call sets the title, the message or which button. We want these dialogs to read in the standard, self-describing builder vocabulary, so they are maintainable and reviewable without guessing, and they must behave exactly as before.

Today createBuilder in WakeUpDialogFragment gets the builder from super.createBuilder() and makes four cryptic calls. From the resource names, q takes the box title and h takes the box text. n takes the link label with a listener that calls wakeUpListener.onConfirm, and j takes the cancel label with a listener that calls wakeUpListener.onDismiss. That makes them probably setTitle, setMessage, setPositiveButton and setNegativeButton. I rename each call to its readable AlertDialog.Builder equivalent and keep the arguments and anonymous listeners as they are. I do not wrap the builder in helpers. The listener comments already explain that the fragment only passes itself along, so the behaviour stays put.

The same cleanup has to run across the sibling dialogs so the codebase is consistent. SeekBarDialog, SelectionDialogFragment and TermDialogFragment use the same builder renames, plus the fragment accessors: z becomes getActivity, F1 becomes getString, n1 becomes getResources, c becomes getContext, h5 becomes dismiss and S4 becomes setArguments. I need to check that positive and negative stay mapped the right way, since a swap would silently move buttons. A test should open the wake-up dialog and check the title and message. It should confirm that the positive button fires onConfirm and the negative button fires onDismiss.